The exam tests check the offline-test and attendance screens, but nothing checks how an admin creates a new exam title for a set of classes. That path starts from the exam class list's "add" menu, goes to the title-creation screen, and saves the title for the chosen classes. If it breaks, the admin cannot set up marks cards. I want a test that goes through the whole flow. It should confirm that a title cannot be saved until a class is picked. Once a class is picked, the title and that class's id should reach the server.

The exam test class has tests that drive TestClassActivity and the offline attendance screens through the fake server via held(...) and waitFor(...). None of them starts from TestClassActivity as an admin with the "Marks Card" type, so the add_for_Examiner menu item and the CreateExamTitleActivity it opens are not checked. I am adding a test that opens TestClassActivity with title "Exams", role "admin" and type "Marks Card", clicks that menu item, and asserts that the next started activity is CreateExamTitleActivity. I then build that activity from the very intent it was launched with, so any extras the list screen passes along are kept.

Inside the create screen, classListRv loads from the fake server. I wait until it has exactly one row, which is probably the seeded class t1. I type "Mid Term" and press btnSubmit2 before picking anything, and expect the toast "Please Select Class". That is the edge case worth pinning: a title alone must not be saved. Next I tap img_check on the single row, submit again, and wait for the activity to finish.

For the server side I read held("groups/g1/exam"), take the first element of its "data" array, and check that its text contains both "Mid Term" and "t1". I match on the serialized text and not on exact field names because I don't yet know the request's field layout. The assertion message is the JSON itself, so a failure shows what was actually sent. The test gets a tall w360dp-h2000dp qualifier so the list row and submit button are laid out and clickable. It needs one new import, CreateExamTitleActivity.